The forum article screen has two behaviours we rely on but do not check. First, an article's comments must survive a configuration change such as rotating the screen. Today there is no guarantee that the comment list still shows after the activity is recreated. Second, an article that is a recycling post, which shows a "我要收酒" button, must open the matching recycling lot when that button is tapped. We want automated coverage so that regressions in either behaviour are caught before users see them.

The existing forum tests open WineBBSDetailActivity with an articleId extra and check that content and comments load. Nothing exercises recreation. If the detail screen keeps its comment list only in fields filled by the first network call, or refills it only from a one-time path, a rotation could leave an empty list. The recycle-post path is also untested: the "我要收酒" entry behind R.id.tv_collect_wine should launch RecyclingDetailActivity.

I'll write one test against seeded data. After logging in as 13800000014, I'll build the activity through Robolectric.buildActivity and keep the ActivityController, not the usual start helper, because recreate() needs the controller. I wait for "学到了，感谢分享！" to show for article 8001, recreate the activity, and wait for the same text in the new decor view. Checking the new decor view is what proves the comments came back, not just that the old view still holds them. For the second part I reuse the intent with articleId 8007, start it normally, wait for "我要收酒", click the button, and assert with asksToStart that RecyclingDetailActivity is requested. All four waits go through await because loading is asynchronous.

If the recreated activity fails to show the comment, that points to a real state-restoration bug in the detail screen, which would need fixing there. The test itself only needs the two new imports: RecyclingDetailActivity and ActivityController.